In the shared dispatch lambda, the branch that records a work dependency calls a method on the generated dependency DAO, and that method does not fit how this dispatcher is invoked. Recording a dependency should work directly from the connection the dispatcher receives, so that dependency rows are stored reliably and duplicates are ignored.

Today case 21 of DispatchLambda casts `first` to DependencyDao_Impl and calls insertDependency with `target` cast to a Dependency. That is the only use of the DependencyDao_Impl import. Other cases, such as 22, hand the third argument `obj` along as a transaction or connection-like handle. For this case I treat `obj` as an androidx.sqlite SQLiteConnection. The catch is that going through the DAO assumes `first` really is that DAO instance. I can't confirm that every caller of this branch passes it, so it needs a look.

Instead of routing back through the DAO, I prepare the insert statement on the connection itself. The statement is `INSERT OR IGNORE` into `Dependency` with `work_spec_id` and `prerequisite_id`. I bind both values as text from getWorkSpecId and getPrerequisiteId, step once, and close the statement with try-with-resources. Because of OR IGNORE, a repeated pair is skipped instead of failing, which is probably what the DAO did too. After that I can drop the DAO import.

A test should check three things: one row is written with both ids, inserting the same pair twice leaves one row, and the result is Unit.INSTANCE.